The shared adapter base class for our ad bridge uses names that don't match what its members carry. The string kept from a rewarded-show request and passed to revenue reports is called a user ID. The banner-click notifier is called `start`. The banner-visibility report is presented as privacy data flags. The analytics event's arguments look like logging fields. The hook that positions the banner is presented as a debug toggle. Anyone wiring up a network adapter gets misled. I want every name to describe what it really holds or does, with no change in behaviour.

Today the base class routes everything through `c(code, params)`. Outgoing calls pack their arguments into an array under a fixed numeric code, and incoming calls are handled in a switch on `code`. The behaviour is fine. The names are wrong. `userId` is filled from `parameters[3]` in the rewarded-show branch and then passed to `showRewardedVideo` and to `reportRevenue`. In the controller it sits in the same argument slot where `getRewardName()` goes, so it is really a currency. The controller calls `start()` from the banner's `onAdClicked`, so it is a click report. `setDataFlags(tracking, do_not_sell, audience)` sends code 8, and its three values fit a banner report of showing, top and pixel height. Incoming code 6 calls `setDebugMode`, but the concrete adapter just forwards the boolean to the controller's `setBannerPosition`. The `sendEvent` arguments line up with ad type, event code, network, instance id and error code, which is what the controller's `reportEvent` passes around.

I'll rename rather than restructure. The numeric codes and the order of values in each array are the contract with the other side of the bridge. Renaming touches only identifiers, so codes 4, 8, 10 and 11 keep their payloads exactly. Case 6 still reads `parameters[0]` as a boolean, and case 0 still builds the same `String[][]`. In case 0 the local `returnParams` becomes `networks`, which matches what `init` takes. Merging methods or changing signatures would risk breaking that contract for no gain. The comment on the field, that it outlives the show request, stays true and just needs the new word.

The other files have to follow. `IronSourceAdapter` overrides the abstract debug hook, so its override and parameter get the position name. `IronSourceAdController` reads `bridge.userId` in several revenue calls and in a comment, and calls `bridge.start()` on banner click. Those all change. In the controller, the banner's `bottomPosition` field becomes `topPosition`, to match the `top` argument of the report. I need to check every assignment to that flag so that `true` really means top after the rename. Otherwise the name would quietly invert. The interface parameter `index` on `onRewardedPlacementSelected` becomes `placement`, because the caller passes a placement ID. I should also search for any other subclass of the base class, because each one will stop compiling until its override is renamed.

The tricky case is the booleans. Renaming a flag is only correct if the value's meaning matches the new name. That applies to the showing/top pair sent under code 8 and to the code 6 position flag. The cast `(boolean)parameters[0]` stays as it is.

A test should pin down the wire format. For each outgoing method it should capture the code and array passed to `c` and check they match what went out before, in the same order. It should drive incoming code 1 with a known `parameters[3]` and assert it lands in the field and reaches `showRewardedVideo` as the second argument. It should also check that incoming code 6 calls the position hook with the given boolean.